On the order confirm page for order-form goods (class 925, e.g. the 轻奢羊绒围巾), choosing 品牌运营商配送 and then the pay method 其他(微信/支付宝等) does not work as it should. Picking that method should leave the page intact: the 商品金额 row stays visible and the total stays at the goods price (合计：¥399.00 for the 驼色 scarf). Shoppers paying by WeChat or Alipay must be able to reach a consistent confirm page for these orders. A regression test should cover this path.

When the pay-method popup hands its choice to CloseActivity through selectGoodsPayType, the activity toggles several rows for the chosen method: rl_dingxiangzhanghu, rl_shanpinjine, rl_dinghuoyuee, rl_youhuihoujine and ll_wenxintishi. On the path that fills the confirm page from the order-form response, where et_serialNumber and service_address are looked up, those row fields are probably never bound. They stay null, so switching to 其他 most likely fails on them or leaves the page half-updated. That still needs a check against the other places that bind these fields.

The smallest fix is to bind those five rows next to the other findViewById calls in that same block, so every later toggle has real views. Adding null checks at each use instead would hide the gap and leave the rows never updated. I also need to check that no other branch overwrites these fields differently before the pay type is chosen.

For the test, I am adding a helper, orderFormCheckout. It opens the scarf, buys it in 驼色, follows to CloseActivity, waits for close_pay_tv to appear and taps cb_store. The pay popup's layouts have no rows a test can tap, so the test calls selectGoodsPayType(0, "其他(微信/支付宝等)") directly, the same way the popup hands the choice over. It then checks two things: rl_shanpinjine is VISIBLE, and close_totalprise_tv reads 合计：¥399.00. Together these confirm that choosing 其他 neither hides the goods amount nor changes the total.